When extraction fails with an archiver error, the progress dialog never learns the job ended. The user is left with a dialog that keeps spinning. A failed unarchive should finish like any other run: the dialog closes and the error result is reported.

In ProgressUnarchiver the worker's task sends a message to the handler once it finishes normally. When the archive library throws ArchiverException, the catch block only prints the stack trace. The main thread never receives MSG_UNARCHIVE_COMPLETED, so nothing dismisses the progress dialog or reports a result. The fix is to send that same completion message from the catch block, with RESULT_UNARCHIVER_ERROR as obj. The handler already sorts results by their obj value, so it probably needs no new message type or callback path. I should confirm that it handles the error result correctly, by closing the dialog and showing a failure.

mDataMap is written from both the worker callbacks and the main-thread handler, as its own comment says. A plain HashMap there is a race. Wrapping it in Collections.synchronizedMap makes each single get and put atomic without restructuring the callers. Any iteration over it would still need explicit locking, and I should check for that. A test should make extraction throw and assert that the dialog is dismissed and the error result is delivered.